When a CSV export fails partway, the error log leaves out the cause, and a half-written file can stay on disk. Later steps may then take it for a finished export. Failed exports should log the real cause and leave no partial CSV behind.

Right now beanExportConf catches the IOException from service.exportBeans and logs only the file name, without the exception, so the cause is lost. Callers never see the failure, because nothing is rethrown. The Javadoc says the CSV export flow relies on generateZipFile returning false when the file is missing. That check only works if the file is absent. If exportBeans fails after opening the output, a truncated file probably remains and would be zipped as if it were complete. I'd like to rethrow instead, but that changes the method's contract for every caller. So I keep the swallow-and-log behaviour and do two things: pass e to LOGGER.error so the stack trace is recorded, and delete the file in the catch block.

File.delete returns false both when the file never existed and when it can't be removed, so the warning can show up in the harmless case too. That's acceptable for a log line. The Javadoc needs updating to describe the deletion. A test should make exportBeans throw after partly writing, then assert that the file is gone and that no exception escapes.